When an invoice has no service dates set and also has no project, or its project lookup fails, printing the TelcoMedia invoice fails with a null reference. Such invoices should still print, with the service period left empty.

At this point the code builds the service period from the invoice's DateStart and DateEnd when they are set. Otherwise the else branch always reads ProjectBeginDatePlanning and ProjectEndDatePlanning from invoiceProject. The existing comment already says invoiceProject is null when the invoice has no project or the lookup failed. So an invoice with neither dates nor a project dereferences null and the print breaks. The simplest fix is to turn the else into an else-if guarded by invoiceProject != null. When there is no project, serviceStart, serviceEnd and serviceTimeSpan keep whatever defaults they were initialised with earlier, probably empty strings. That needs a look so the printed field is blank rather than "null".

I'll rewrite the comment to say that a missing project now leaves the period empty. Something like "n/a" would also work, but an empty field changes the layout least. Tests should cover three cases. Invoice dates present should give the date span. No dates but a project with planning dates should give the project span. No dates and no project should print with an empty service period and no exception.